When the appointment arrangement list cannot reach the server, the loading dialog stays up and nothing tells the user what went wrong. A failed "load more" also leaves the list stuck in its loading state and skips a page, so the next attempt requests the wrong page. Failures should close the dialog, tell the user, and let them retry the same page.

In AppointArrangeActivity the first-page request's onError is empty. PDHide is never called, so the progress dialog stays up, and no message reaches the user. In loadMoreData, indexPage is incremented before the request is built. onError only prints the throwable. It neither rolls the page back nor calls recyclerView.notifyData. So the list probably keeps waiting for the load-more to finish, and the next scroll requests the page after the one that failed. In onSuccess, notifyData runs before the JSON is parsed and rows are appended, which tells the view the load is done before any new data exists.

I'll make onError hide the dialog and show "网络错误，加载失败". In the load-more error path I'll decrement indexPage and call notifyData. I'll move notifyData in onSuccess to run after the try/catch, so it fires once the rows are in and also when parsing throws. Decrementing in onError is simpler than restructuring when the increment happens. TeacherEvaluateActivity needs the same treatment. A test should stop the server, start the activity, expect that toast, and assert the dialog is no longer showing.